When I tap submit in the underlying-apply screen after an earlier attempt failed, the selected lot IDs are added again and the deposit total keeps growing. Each tap should send only the currently selected lots and their current deposit sum, not accumulated duplicates.

In the submit button's onClick, the loop walks adapter.getYMap(), and for each selected index it appends ylist.get(i).getLotId() to slist. It also adds that lot's deposit to money, doing the double arithmetic through strings. Both slist and money are fields. slist is initialised once, and money starts at "0", and neither is reset anywhere in the handler. So if a first submit fails and the user taps again, slist holds the same lot IDs twice, and money doubles. Whatever later reads these fields probably sends or shows the inflated values.

The fix is to reset both at the top of onClick: assign a new ArrayList to slist and set money back to "0". I use a new list rather than clear() because the earlier list might still be held by an in-flight request or a started intent. I also update the field's doc comment and the loop comment to match. A test should tap submit twice with the same selection and check that slist has no duplicates and money equals one sum. With nothing selected, both should come out empty and "0".